The add-device error report to the crash service no longer matches the error bean, whose network fields have been renamed and extended. The "successSSID", "recentlySSID", "toSSID" and "deviceSSID" user-data keys should be filled from the bean's current fields, so failed setups still report the right network details.

Right now reportAddDeviceError reads bean.successSsid, bean.recentSsid, bean.recentIp, bean.toSsid and bean.deviceIp. The current ConnectRemoteErrorBean declares lastSuccessSsid, recentlySsid, recentlyIp, deviceSsid and address, together with capabilities and module. I can't find successSsid, recentSsid, recentIp, toSsid or deviceIp among its declarations, so this method is probably out of step with the bean. The target router's SSID probably lives in bean.ssid, which I still need to confirm is declared. The device IP now sits in bean.address.

I'll keep the user-data key names and the string formats exactly as they are, so existing crash-report queries keep working. I'll only repoint each one at the matching bean field. Fields the bean doesn't set will show up as "null" after string concatenation, the same as before. A test should build a bean with known values and check that each key gets the expected string, for example that "deviceSSID" becomes deviceSsid followed by ",ip = " and address.